The login screen decides whether to show the Yandex sign-in button, the error text and the server message by calling an unclear helper, `xx5.K0`, on strings. Anyone reading the screen has to look that helper up to learn that it only means "is this blank". The same helper is used for the same check in many other places, and another blank helper sits next to it elsewhere. We want these checks written with the standard Kotlin blank test so their meaning is obvious where they are used. The screen must behave exactly as before.

Right now `LoginScreenKt` calls `xx5.K0` in four places. One is the Yandex button gate, which checks `yandexClientId` for blankness with no null check before it. Two are the `error` and `serverMessage` blocks near the end, each behind a null check. The fourth is in the branch taken when not offline, where a non-blank `serverMessage` skips the sent-by-SMS hint. The surrounding comments and the other call sites treat `K0` as a blank test, and the trim helper `c1` is used the same way. In this file I replace each call with `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import, and update the comment above the offline check that names `xx5.K0`.

I could have given `xx5.K0` a clearer name. I prefer the standard library because the meaning is then certain. The same swap is made across other files too: the view-model effects, the support chat views (which had their own `StringChecks.isBlank`), the layout renderer, the QR callback, and the action runner, where `c1` becomes `StringsKt.trim`. One thing still needs a look. A few comments elsewhere still mention `xx5.K0`, and those would go stale. I also need to confirm that `K0` matched Kotlin's `isBlank` exactly, treating whitespace-only strings as blank and using the same definition of whitespace. If it did not, some edge inputs would behave differently.

On edge cases, the null checks before the `error` and `serverMessage` calls stay as they are. `yandexClientId` has no null check, just as before. If it can be null, `isBlank` would throw where the old helper might not have, so I should check how that field is declared. A test should show that the Yandex button is hidden for empty and whitespace-only IDs and shown for a real ID. It should also cover the error and server-message blocks with null, empty, spaces-only and real text. Finally, it should confirm that the SMS hint is left out only when a non-blank server message is present and the app is not offline.